The global-notify wall test only checks that the list adapter has one item and that the first row shows the sender's name. To get there it forces the list's measure and layout by hand with fixed sizes, so a broken page layout would still pass. The test should check the screen as it is really laid out: the list sits under the toolbar and has room for its row.

Right now GlobalNotifyHomeTest waits for the adapter to report one item. It then calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) itself before reading tv_high_sender_name from the first child. That hand-made layout ignores the activity's real layout, so the test can't catch the list overlapping the toolbar or collapsing to nothing. I'll drop the manual measure and layout and let the main looper run for a short while instead, using shadowOf(Looper.getMainLooper()).idleFor with a Duration, so the real layout pass happens. Then I'll get window positions with getLocationInWindow for viewDelegate.toolbar and the list.

The assertion is that the list's top is at or below the toolbar's top plus its height, and that the list is taller than its first row. A list that only wraps one row, or that has zero height, fails that check. This is the same approach I'm using in the shop, chat and chat-setting tests. The name check stays as it is. It depends on getChildAt(0) being non-null after real layout, which the height check also needs, so a missing row fails loudly. I need to import assertTrue and java.time.Duration.